The picking screens' action handlers branch on bare integers such as 0, 1, 5, 9 and 10. The same action has a different number on different screens: submit is 0 here, 1 on the single-order screen and 3 on the second-sort screen. This makes mismatches between a view and its presenter easy to introduce and hard to spot. Every presenter's click handling should refer to the same named actions, with behaviour unchanged.

In OneGoodsOrderPresenter, onClick switches on raw ints. 0 finishes or submits the pick list, 1 marks the goods out of stock or reports "拣货完成", 5 prints, 9 confirms a scan, and 10 adds a remark. Sibling presenters use other numbers for the same intent. PickingOneOrderPresenter uses 1 for submit and 0 for skip. SecondSortOfSalesPresenter uses 3 for submit and 9 for remark. So 9 is confirm-scan here but add-remark there. That overlap is exactly the kind of thing that breaks silently. I am replacing the literals with shared names: SUBMIT, SKIP, PRINT, MENU_SURE_SCAN and ADD_REMARK. They probably belong on BasePickingPresenter or a common interface, so every presenter reads the same vocabulary. I am not adding per-class constants that keep the old scattered values.

Because the old values differ per screen, the views that call onClick have to send these same constants. Otherwise a button lands in the wrong branch or none. Each calling view still needs a look. I am deliberately leaving the first argument of popConfirmDialog and the argument to onConfirmClick as they are, for example onConfirmClick(5) in the print branch. Those are a separate channel of confirm-dialog ids. The branch bodies stay untouched. A test should drive each menu action from the view and check that it reaches the intended branch. In particular, confirm-scan and add-remark must not be swapped.